Logging across the app goes through several unrelated logger classes. Some code imports a Logger from utils, some a Logger or Logs from a logging package, and some a Logger under the com.melvatia.drumpadmachine.utils package. Each has its own call style. This makes it hard to control log output or exception reporting in one place, and new code has no clear logger to use. The selection snap helper used by the preset carousels is one of the places that still depends on the old utils logger. It should log through the single shared app logger, with the same messages and the same snapping behaviour.

Right now SelectionSnapHelper imports utils.Logger and calls Logger.debug with its TAG in two methods. In findSnapView it logs the centre item position found through findCenterView. In findTargetSnapPosition it logs before each early return of RecyclerView.NO_POSITION: when the layout manager fails the ScrollVectorProvider check, when itemCount is zero, when no current view is found, when the current position is NO_POSITION, when vectorForEnd is null, and when deltaJump is zero. It also logs the clamped final targetPos. Every message is built with String.format and Locale.US. None of this logging affects what the methods return. It is purely diagnostic.

The problem is not in this class alone. The codebase has drifted into several logging entry points with different shapes: a static Logger with debug, info, error and v or d; a Logs.INSTANCE object that also does recordException; and a Logger.instance holder. I want one facade, app.ui.AppLogger, so that routing, filtering and crash reporting can be changed in one place. This helper is one of many call sites that have to move to it.

I could keep utils.Logger and make it forward to the new facade. That would leave this file untouched. But it would keep two names for the same thing, and people would keep reaching for the old one. Since the other call sites are being rewritten to import AppLogger directly, I would rather do the same here. So I swap the import and change each Logger.debug to AppLogger.debug with the same arguments. That assumes AppLogger offers a static debug(String, String). The migrated adapter code already calls AppLogger.debug that way, so the assumption holds. I leave the message strings, TAG and the Locale.US formatting exactly as they are, so log output stays comparable across the switch. The utils.AlertDialogs import is unrelated and stays.

There is little room for edge cases, because only the logging calls change and no branch or clamp does. The bounds logic is the same: targetPos below 0 becomes 0, and targetPos at or above itemCount becomes itemCount minus 1. The selectable-adapter handling in findSnapView is also the same. One thing I need to check is that AppLogger.debug does not throw or behave differently when it is called often during fling and scroll. findSnapView runs on every snap, so this logger sits on a hot path.

Beyond this file, the same migration has to cover the other users of the old loggers: the preset adapters and holders, the more fragment, the pads activity and the subscription intro activity. Once nothing references the old logger classes, they can probably be removed, but that needs a search across the project first. For tests, the important thing is that findTargetSnapPosition returns the same positions as before for zero items, zero deltaJump and clamping at both ends. A compile of the whole module will confirm that no old Logger call is left behind in this file.